When the quiz activity starts, it copies its bundled databases, mydb and recorddb, into a path it builds by hand from "/data/data/" plus the package name plus "/databases/". That assumes a fixed storage layout, so it can point at the wrong place when the app's data directory is somewhere else. Other code that opens these databases may then not find them. The copies should land wherever Android actually keeps this app's databases. The existing behaviour stays the same: mydb is refreshed on every launch, and recorddb is copied only when it is missing.

In QAActivity, two blocks copy databases out of assets. The first builds outFileName for mydb by joining "/data/data/", getPackageName() and "/databases/mydb", calls mkdirs on the matching folder, and then overwrites the file with the copy from assets every time. The second does the same for recorddb, but only when new File(outFileName).exists() is false, so saved records survive later launches. The problem is the hardcoded prefix. It guesses where the app's data lives instead of asking the framework.

I'll use getDatabasePath(name), which returns the location the platform uses for a database of that name. It should match the file that an open by name probably resolves to. I'll take getPath() as the output file and getParent() as the folder to create. I could have kept the string and swapped in getApplicationInfo().dataDir, but that still assumes the "databases" subfolder, so getDatabasePath is the better choice. The copy order, the exists() check and the stream handling stay as they are. Two imports in this file also move to new packages: AdHelper now comes from consent and AdSettings from settings, to follow package moves made elsewhere in the project.

A test should check that, on a clean install, both files end up at getDatabasePath("mydb") and getDatabasePath("recorddb"), with the folder created. It should also check that recorddb is left alone on a second launch while mydb is replaced. I still need to confirm that every place which later opens these databases uses the same name-based lookup.